Every fragment on the music screens registers and unregisters itself with the event bus by hand. The effect page repeats this too, even though the base fragment now handles it. The effect page should stop doing its own bus bookkeeping and follow the shared fragment lifecycle. That way it is not registered twice and does not drift from its siblings.

Right now PlayEffectFragment sets up its views in onInitView. It ends by firing a synthetic EffectChangedEvent and then calling EventBus.getInstance().register(this). It also overrides onDestroyView only to unregister. BaseFragment2 is changing: onCreateView now inflates the layout, calls a protected onViewCreated(View, LayoutInflater, Bundle) hook and applies the theme. It then registers with EventBus.getDefault() and the AudioController, and onDestroyView undoes both. If this fragment kept its own registration, it would register a second time. It would also call getInstance(), which probably no longer matches the bus API the base uses. So I rename the hook to onViewCreated, drop the manual register, delete the onDestroyView override and remove the now-unused bus.EventBus import.

One ordering point matters. The synthetic onEqualizerChanged call still runs inside the hook. The base registers only after the hook returns, so the views are still synced before live events arrive. The comment about subscribing afterwards stays true. A test should pin down that a live EffectChangedEvent reaches the @Subscribe handler exactly once while the view exists, and not at all after the view is destroyed.